Several result variables in the GraphQL data source have misleading names. A single created customer is called "dataList". The wallet transactions result is also called "dataList". A value holding the getProducts field is called "getProductCategories", and a comment has to explain the mismatch. Rename these locals so each name matches what it holds. This makes the code easier to read and review, with no change in behaviour.

In the create-customer branch, CustomerInfo.mapToCreateCustomers returns a single CustomerInfo, but the code stores it in a variable called dataList. The nearby comment already has to stress that this is not a list. The wallet branch does the same: ResponseTransactions.mapWallet(wallet, history) builds one ResponseTransactions object, and it is stored in dataList too. In the products branch, the local named getProductCategories actually holds response.data?.getProducts!!. The comment there has to say that the name is wrong. These names look like leftovers copied from the list-returning calls, and they mislead anyone reading the code.

I'll rename them to customer, transactions and getProducts. The products comment then only needs to say that a null getProducts field throws at the !!. I'm leaving the products dataList alone, because it really is a List<ProductCategories>. Another option would be to drop the locals and pass the mapped values straight into ApiResult.success. Keeping the typed locals is the smaller, clearer change and keeps the declared types visible. All three names are local to their branches, so nothing outside needs to change. Behaviour is identical, including the null-field !! throws. Existing tests should pass without edits, and no new test is needed for a pure rename.